The theme home page builds its pager adapter with no starting list, but the view-list pager adapter has no way to start empty, so that screen cannot be set up this way. Callers also want to fill pages in two groups, leading pages then trailing pages, and show them in that order.

Today the adapter is built from a list of views passed in, and its getViews and setViews work on that list. getItemPosition returns POSITION_NONE, so every refresh rebuilds all pages. The theme home page activity calls a no-argument constructor, getPageViews and refreshViews, which probably do not exist on this adapter. I could add those names as aliases. I would rather change the activity to use the existing getViews and notifyDataSetChanged, and add only the empty constructor. That constructor passes a new ArrayList to the list constructor. It has to be a mutable list, because the activity calls add() on getViews() right away, and an immutable empty list would throw.

For the two-group case I keep two separate mutable lists, head and tail. notifyViewsChanged copies head then tail into a fresh list and hands it to setViews. Because it is a copy, later edits to either group do nothing until notifyViewsChanged is called again. I still need to check that setViews itself notifies the pager. notifyViewsChanged also replaces whatever was added through getViews, so callers should use one approach, not both. Tests should cover four things: a fresh adapter has zero pages; three views added through getViews show up as three pages after notifyDataSetChanged; head views come before tail views; and the pages stay the same after a group is edited until notifyViewsChanged is called again.